The key listeners switch on raw key codes such as 10 and 27 and rely on trailing comments to say which keys they mean. The cases should name the actual keys so the code explains itself and cannot quietly drift from what a comment claims. Behaviour must not change.

In FingerFrameKeyListener, keyPressed switches on event.getKeyCode(). Case 10 saves unless the source is frame.cancelButton, then falls through to case 27, which hides the frame. Everything else does nothing. The key identity exists only in the comments "VK_ENTER" and "VK_ESCAPE". I'll replace the literals with KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. These are compile-time int constants with the same values, so they are legal case labels and the behaviour is identical. I'm keeping the fall-through from Enter into Escape and the explanatory comments exactly as they are. I considered a local mapping or an if-chain, but using the JDK's own constants is the obvious fit here.

The other listeners need the same treatment so the codebase stays consistent: the chat, chat input, group chat and about listeners, which also cover up, down, tab and insert. Where a comment merely restated a number, I'll reword it. No new test logic is needed. A test should confirm that Enter off Cancel still saves and hides, Enter on Cancel only hides, and Escape hides.